When a saved privacy blacklist is reopened, clicking the field identifier does not open the field selector. It shows an error as if no entity had been picked. Also, picking several fields while a row other than the last is selected overwrites the rows after it. Reopened records should open the selector, and multi-picks should fill the clicked row and append the rest as new rows.

Today the FIELD_IDEN click reads the entity number from the page cache under CACHEKEY_ENTITY_NUMBER. Only picking an entity writes that value, so a record loaded from storage, which already has entity_basedata set, has an empty cache, and showFieldSelector errors out. I will fill the cache in afterBindData from entity_basedata's number, guarding against a null entity. That covers saved records without changing the new-record path. I will also update the comment at the click site.

The second bug is in the close callback. It appends newRowCount - 1 rows and then fills from currentRowIndex upward. That only lines up when the current row is last. From row 0 with two picks it would overwrite row 1 and leave the appended row empty. Before appending, I will capture the entry row count as the first new row index. After the first pick I will jump there and then increment. Appending more rows and reindexing afterwards is the other option the code suggests, but it is clumsier. The test should reopen a saved blacklist with amount and qty, select row 0, and pick price and tax. It should then assert the order price, qty, tax.